The accessibility hooks on ContentWrapper carry names that hide their purpose. The platform provider calls findSibling to create node info and findChild to find focus, and performAction takes parameters named action, position and offset in the wrong order. The emoji loader's initialize takes a parameter called fn and keeps its thread factory in a local called result. Anyone matching these methods to the framework callbacks they serve is misled. The names should follow the platform signatures and describe what each value is. Behaviour must stay the same.

ContentWrapper has three stubs that ProviderLegacy forwards to from AccessibilityNodeProvider. createAccessibilityNodeInfo goes to findSibling, findFocus goes to findChild, and performAction goes to a performAction whose parameters are named action, position and offset. The provider passes virtualViewId, action and arguments in that order, so the wrapper's names are off by one slot: its "action" actually receives the view id. Neither "sibling" nor "child" describes the job being done. The stubs return null or false, so nothing breaks today, but whoever fills them in would be steered wrong.

I'll rename the wrapper methods to createAccessibilityNodeInfo, findFocus and performAction(virtualViewId, action, arguments), mirroring the platform. Renaming the stubs is better than documenting the odd names, because the provider is a pure pass-through and matching names make it obviously correct. I'm renaming, not reordering, because the call site already passes arguments in platform order. ProviderLegacy has to switch to the new method names. Other callers of findSibling or findChild probably don't exist, but I should search to be sure.

In initialize, fn becomes callback and result becomes threadFactory. MetadataLoader declares the parameter as fn, and the override should agree so that named-argument calls keep working, so the interface changes to callback as well. The executor setup stays the same: zero core threads, a maximum of one, a 15-second keep-alive, core timeout allowed, and LoadTask started at 0. Tests only need to confirm that the provider still returns null or false from each hook and that initialize still hands the callback to the load task.